The callback interfaces for pull-to-refresh and bottom load-more have misleading names. The one used for loading more pages is called "RefreshAction", and the refresh one is "ReloadAction", so it is easy to wire the wrong one. Each should be named for the event it handles, with behaviour unchanged.

In this fragment, setOnRefreshListener gets an anonymous ReloadAction whose onRefresh calls refreshFavorites. setOnLoadMoreListener gets a RefreshAction whose onLoadMore fetches the next page, skipping the request while the footer already shows Loading. The name RefreshAction says "refresh" but it carries onLoadMore, which is the core of the confusion. I rename both types to match the setters they feed: RefreshListener for onRefresh and LoadMoreListener for onLoadMore. I don't simply swap the old names, because every existing RefreshAction would then silently change meaning, and a reader could no longer trust either name.

Only the type names change here: the imports and the two anonymous classes. The method bodies stay the same. The same rename has to reach every user: the search activities, MyThreadFragment, AllGroupsActivity, and the FollowedPeopleActivity reload adapter, whose create method should return the new refresh type. The recycler view setter signatures probably need the new types too, and that still needs a look. A test should check that refresh still calls refreshFavorites and that load-more still does nothing while the footer is Loading.